In the Canarias regional deductions panel of Annex B, some deductions have no dialog of their own, and their amount is typed directly into the field. Those typed amounts currently do not reach the 717 total or the tax settlement. They should be added in as soon as they are entered.

The panel builds its rows and then calls registrar(). The rows marked with an asterisk, such as *CAN15, are launchers that open a regional dialog. That dialog presumably triggers the recalculation when it closes. The plain rows, CAN4 and CAN6 through CAN13, have no dialog. The user types the amount straight into the field, and nothing then recomputes T717CAN or the liquidation. The typed value therefore probably sits unused until some other action forces a recalculation.

The fix is to attach a post-write hook with trasEscribir to exactly those fields. The hook calls CalculosAnxBP2.calculosTotalesCanarias() and then CalculosRenta.calculaLiquidacion(), and the order matters because the settlement depends on the new 717. This follows the same pattern as the Cantabria, Castilla-La Mancha, Baleares, Asturias, Murcia and La Rioja panels. I leave the launcher rows and the total row itself off the list. A test should type an amount into, say, CAN9 and check that 717 and the liquidation result change accordingly.